The accelerometer listener is registered once, when the handler is built, and is never unregistered. It keeps delivering readings while the game is paused or in the background, which costs battery and sends events the game does not want. The readings should stop while the game is paused and start again when it resumes.

Right now the AccelerometerHandler constructor gets the SensorManager and the first TYPE_ACCELEROMETER sensor, both as locals, and registers itself with SENSOR_DELAY_GAME. Nothing keeps a reference to either, so the handler has no way to detach later. I'll make the manager and the sensor into fields and add pause and resume methods. Pause unregisters this listener. Resume registers again with the same delay, but only when a sensor was found, because a device without an accelerometer leaves the field null and must keep reading 0. Calling unregisterListener(this) on a handler that was never registered should be harmless.

The constructor still registers right away, so existing startup behaviour stays as it is. Whatever owns the handler, probably the game host's lifecycle, has to call pause and resume. That wiring still needs a look. A Robolectric test should add a shadow accelerometer, build the host, and check the listener count: one after construction, none after pause, one again after resume.